The tone details screen builds its terms text differently from the sign-up screens. It shows each configured item as a generic link labelled from a "link_" string or the raw item name, with its own separators, so it looks and behaves unlike sign-up. Both places should render the same terms text. A new configurable STOP item should also be supported there.

Today AppUtils.setLinkableText hands the setting's items to LinkableText.apply. That method builds a SpannableStringBuilder, joins items with "\n" or " | ", labels each from a "link_"-prefixed string resource or falls back to the name, and makes every item a ClickableSpan. setupTermsText builds the sign-up text separately, as HTML from MONTHLY, TERMSANDCONDITIONS and WITHDRAW. It renders through LinkTextHelper.setLinkText. Two builders drift apart. The tone details screen probably gets no monthly price, and any unknown name becomes a dead-looking link.

Rather than teach LinkableText about prices, I'll make setLinkableText delegate to setupTermsText and strip LinkableText down. Its OnLinkClickListener will extend LinkTextHelper.OnLinkClickListener so existing callers still compile. onSeparateLines will feed the onboarding argument, and I still need to check that flag means the same thing there. I'll add a STOP branch that appends R.string.terms_stop, and that string resource has to exist. Unknown items are now silently skipped instead of shown. A test should confirm that STOP text appears, the order follows the setting, and unrecognised names produce nothing.